The theme object that holds the app's font family is called `AppTypography2`, a vague numbered name that sits next to `AppTypography` and says nothing about its role. Every screen style that reads its font family should use a clearer, descriptive name instead, so readers can tell the two theme objects apart.

In this file the shared `titleStyle` and the lighter duration style inside `BuildCentralText` both take `fontFamily` from `AppTypography2`. They are separate styles, W500 at 20sp and W300 at 13sp, but both read only the font family from that object. Nothing about how it renders is wrong. The problem is that the object name ends in a bare number, which tells a reader nothing next to `AppTypography`. I am renaming it in the theme package to `AppTypographyDefaults`, which says that it holds default values such as the font family. A typealias or a deprecated forwarding object would let old call sites keep compiling, but that keeps both names alive, so I would rather update every usage directly.

The import and both references in this file have to switch. So do the many other screens, such as caption, header, body, button label and initials styles, plus the theme declaration itself. One file imports both `AppTypography` and the old name, and only the latter changes. Behaviour should stay the same: the property name `fontFamily` does not change. A clean compile, with no remaining reference to the old name, is the main check. Existing screenshot or UI tests, if any, should render the same.